The API controller has no way to download a file. Several screens, including sales and subscription report PDFs, the e-way bill PDF from the list and the invoice aging summary, try to fetch a PDF through the API layer, but their calls have no working download entry point behind them. These downloads should fetch the file and save it under a given name in the app's temporary folder, or in a named folder beside it. The caller should get back the saved path and a URI a viewer can open. Saving must also work on Android 10 and later.

Today every request goes through `AbstractApiRequestController.enqueue` and the inner `ApiRequest`. Its `parseNetworkResponse` always turns the body into a UTF-8 string, builds a `ResponseHolder` with `holderFromJson` and attaches the caller's data map. That suits JSON endpoints, but a PDF body would be treated as text and lost. The presenters that want report PDFs and the e-way bill PDF call download helpers whose argument lists no longer match anything. So the gap is in the core request path: a request has nowhere to write its bytes.

I would rather reuse `ApiRequest` than add a separate request class. A download needs the same tag, priority, data map, request code, 60000 ms timeout with no retries and no caching. It also needs to be cancellable by tag like any other request. So I give `ApiRequest` an optional `fileName`. The existing constructor passes null for it, which leaves JSON requests exactly as they are, and a new `enqueueDownload` passes a name. In parsing, I save the body only when a file name is set and the Content-Type does not mention json. A server that answers a PDF request with a JSON error still goes through `holderFromJson`, so the caller sees a normal error instead of a PDF file that actually holds JSON.

The file goes into the folder from `getTemporaryFolderPath()`. If the data map carries "folderName", it goes into a folder with that name beside the temporary folder. From Android 10 on, apps can't simply create files in shared storage. So when the target folder lies under the external storage root, I insert a MediaStore entry with `DISPLAY_NAME` and `RELATIVE_PATH` and write through the content resolver. Otherwise I create the parent folders and write with a `FileOutputStream`. Either way, "filePath" and "fileUri" go back in the data map; the URI is a content URI in the MediaStore case and a file URI otherwise. The write runs on Volley's network thread during parsing, which keeps disk work off the main thread. `saveFile` uses the controller's `mContext`, so I need to confirm that `ApiRequest` can reach the outer instance.

Edge cases: a null data map becomes an empty one so the puts cannot fail. A null insert URI, a null output stream, or a folder that can't be created raises an `IOException`, which becomes `Response.error(new VolleyError(e))` so it reaches the normal error path. The Content-Type lookup uses the exact key "Content-Type". Whether Volley's header map matches keys case-insensitively still needs a look. MediaStore may rename a file when the name is already taken. In that case the returned path could differ from the real one while the URI stays correct, so callers should prefer the URI.

Around this core, `ZIApiController` gains `downloadFile` with defaulted arguments. Without a given file name it uses the request id, the time and `fileType`. It also gets routes 185, 188 and 323, and the "no endpoint" error moves into a shared helper. `ApiRequestHelper` gets a matching static wrapper, and the report and list callers switch to named arguments so the defaults fill the rest.

Tests should pin down the following. A non-JSON body is written byte for byte and "filePath" and "fileUri" appear in the data map. A JSON content type still goes through `holderFromJson`. "folderName" puts the file beside the temporary folder. A write failure comes back as an error response. When no name is given, the default name is request id, underscore, time, then the file type. An unknown request id reports the no-endpoint error instead of sending anything.